The presenter code is moving to one naming scheme across the app: injected presenter fields are uniformly called mPresenter, and presenter methods are shedding a "request" prefix. Callers must keep compiling and behave exactly as before. In the record screen, the consume-record list still calls its presenter method under the old name. It should call the new name with no change to how paging, refresh or tab switching work.

The record screen calls requestRecordConsume(consumePage) on mPresenter in four places: the first load after the consume adapter is set up, the consume tab click, the pull-to-refresh branch when listType is 0, and the load-more branch when listType is 0. The presenter method is probably being renamed alongside the field renames in the injectors. Once that happens, each of these calls stops compiling, so all four have to move to the new name together. I won't keep a forwarding method under the old name. That would leave two names for one operation, which is the inconsistency this cleanup is meant to remove.

Nothing else in these handlers should change. Refresh still resets consumePage to 1 and clears the adapter before fetching. Load-more still passes the current counter. The tab click still builds a fresh adapter. The money branch still calls requestCommodityBuyList, and whether that one gets renamed too still needs a look in the presenter. I also need to check that this activity's injected field really is mPresenter, since its injector now assigns that name. A test should confirm that a refresh requests page 1 on an emptied list, and that load-more requests the page the counter already holds.